The repository methods for favorites and user images pass bare integer literals as the operation code. Favorites use 1 to add and 2 to remove. User images use 1 to add, 2 to delete and 3 to update. A reader has to rely on inline comments to know what each number means, and nothing keeps these calls in line with the meanings used elsewhere in the app. The wanted result is that each call names its operation in a readable, shared way. What is sent to the server must not change.

Right now `addFavorite` and `removeFavorite` both delegate to `toggleFavorite`. They pass the literals 1 and 2 as the type. `addUserImg`, `deleteUserImg` and `updateUserImg` build a `UserImgReqVO` with action 1, 2 and 3. The meaning is carried only by the method names and by comments such as "Action 1 adds an image…". Those comments and the method names are the only link between the number and the server's meaning. If a number ever drifts from what the rest of the app uses, nothing will catch it.

The helper classes `FavoriteManager` and `UserImgManager` exist in the utils package. I expect each one to hold a nested type, `FavoriteManager.FavoriteType` and `UserImgManager.OperationType`, with named values ADD/REMOVE and ADD/DELETE/UPDATE. Reusing those keeps a single source of truth. The other route is private constants inside this repository, but that would copy the codes instead of sharing them. I still need to confirm these nested types exist and what kind they are. If they are int constants, the existing `toggleFavorite(long, int, …)` signature and the `UserImgReqVO(int, …)` constructors accept them unchanged. If they are enums or annotated int types, those signatures, or the JSON serialization of the request body, would have to change too, and I would rather avoid that. The plan is to change no other file. So the constants must be plain ints whose values are exactly 1, 2 and 1, 2, 3.

The main edge case is value equality. If FavoriteType.ADD isn't 1, or UserImgManager.OperationType.UPDATE isn't 3, the wire format breaks without any error. I'll check those values directly. The comments in the image methods can stay, since they still describe the payload shape: title and URL for add and update, ID only for delete. I also need two new imports for the manager classes.

For tests, one check should call each of the five repository methods against a mocked `apiService` and capture the request. It should assert that the favorite type sent is 1 for add and 2 for remove. It should assert that the `UserImgReqVO` action is 1, 2 and 3 for add, delete and update. Delete should carry only the ID, and add and update should carry the title and URL.